The address and delivery UI classes type their callbacks and invoke results with a project-local unit type, hd.q_2, and return hd.q_2.a. Lambdas passed in from Kotlin code carry kotlin.Unit, so these signatures do not line up with the standard library. Callers need unchecked casts or adapters, and mixing the two unit types risks mismatches. The callbacks, constructor parameters and invoke return values should use kotlin.Unit consistently, and every screen should behave exactly as before.

Today DeliveryOptionsPage stores $onSubmit as td.l_2<String, hd.q_2> and $onCancel as td.a_2<hd.q_2>. Its composable body returns hd.q_2.a, and the constructor takes the same hd.q_2-typed function parameters. It narrows the contravariant `? super String` onSubmit with an unchecked cast. The class passes both callbacks into AddressSuggestionsContent. Nothing in it reads the unit value. It is only a return marker, so the type is the only thing that matters. Because it is hd.q_2 and not kotlin.Unit, these classes do not fit standard Kotlin function types.

I'll switch the generic arguments, the constructor signature and the return value to kotlin.Unit / kotlin.Unit.INSTANCE, and keep the existing cast shape. Keeping hd.q_2 and adding adapters at the boundaries would spread wrappers everywhere and leave two unit singletons around. A direct swap is smaller. The signature change is breaking for any caller that still builds hd.q_2-typed lambdas, so it has to happen together across the related classes. That includes SubmitIfValidAction, AddressClickHandler, AutoScaleContent, DeliverySaveAction, AddressRow (including its materializer type) and others. The classes that construct DeliveryOptionsPage probably need the same update, and I still need to check them, along with AddressSuggestionsContent's parameter types.

The behaviour has to stay the same. The composable still keys on -819893990 and passes the shared column scope. A test should build the page with recording lambdas and check two things: onSubmit gets the current input text, and onCancel fires. It should also check that invoke returns kotlin.Unit.INSTANCE.